When a user has no fences defined, the fence map screen fails: building camera bounds from an empty fence list goes wrong instead of just showing the map. Also, if loading fence data throws, the loading indicator never goes away and the screen looks stuck. Both cases should leave the UI usable.

The map-drawing method loops over `raillist`, adds points to the `latlngBounds` builder and places markers. It then always calls `latlngBounds.build()` and moves the camera with `CameraUpdateFactory.newLatLngBounds(latLngBounds, 100)`. When the list is empty, no points are included, so `build()` probably throws or yields bounds the camera cannot use. The simplest fix is to return early right after the loop when `raillist` is empty and skip the camera update. Checking `raillist` directly reads more clearly than guarding on builder state, and the map keeps its default view.

In the response handling, `ProgressUtil.hide()` is called at the end of the try block. Any exception before that point jumps to the catch, which only prints the stack trace, so the spinner stays up. Calling `ProgressUtil.hide()` in the catch fixes that. A finally block would also work, but it would hide the spinner twice on success, and putting the call in the catch keeps the change small. Tests should check two things: an empty fence response shows the map with no crash, and malformed data dismisses the progress dialog.